When OpenID sign-in fails, for example after a wrong password, the sign-in screen shows only a brief toast. The user gets no clear error and no simple way to try again, so they have to back out and start over. A failed sign-in should open the app's sign-in error dialog with a title and message. Retry should open the sign-in page again with the same provider, and cancel should dismiss the dialog.

Today ThirdPartyAuthFragment observes the auth state and closes the activity on Success or Cancelled. On ThirdPartyAuthState.Error it shows a long Toast built from the error's message, falling back to generic_error_message_header, and the screen stays. An error dialog fragment already exists, but its retry rebuilds the client through parsers that have nothing to do with this flow, so the sign-in screen never routes to it.

My plan is to navigate with the showSignInError action and pass a small args holder: generic_error_message_header as the title, and the error message as the body, falling back to generic_error_message. Along with these goes the fragment's own arguments bundle, which holds openIdProvider and title. The dialog's retry can then navigate to R.id.signIn with that bundle unchanged. It needs no parsing and no other state, and the dialog no longer depends on the parsers.

Both the showSignInError action and the signIn destination still need a look in the nav graph. If the state is re-emitted after a configuration change, the dialog could be pushed twice, so that needs checking too. The test should run the real app, submit a wrong password, assert that the dialog appears, and assert that retry loads the sign-in page again.